Each task class keeps its request code in a field with an unexplained number on the end, such as requestCode18 in NiceTicketListTask and requestCode20 in OrderListTask. This makes the classes harder to read and compare, because the same idea has a different name in every file. These fields should use one plain, consistent name everywhere. What the tasks do, which code they switch on and what they pass to callbacks must not change.

NiceTicketListTask stores its constructor argument in its own field, requestCode18. run() switches on that field, and only case 1401 does any work. There it fetches tickets and then either hands the task to resultHandler.sendResult or calls deliver(), depending on async. deliver() passes the same code to listener.getJsonData. The class comment says the inherited requestCode is never set. The suffix means nothing. Other tasks use 8, 9, 13 through 16, 20 and so on, so I'm renaming the field to requestCode in each class. The constructor parameter gets the same name, so the assignment needs this. qualification. IndexInfoTask assigns without it today, so it needs that too. I'll also reword the class comment so it no longer names requestCode18 but still says the inherited field isn't set.

The other option the code suggests is dropping the subclass field and writing to the inherited one. That changes what any BaseTask-level code reads, and I'd have to check every reader first. I'm keeping this a pure rename. The new field shadows the inherited one, which is why the comment still matters. A test should check that the code given to the constructor reaches getJsonData in sync mode and sendResult in async mode. It should also check that 1401 still reaches getNiceTicketList with pageNo and pageSize in that order.